Every activity in the app still casts the result of findViewById to the concrete view type: (ImageView), (Toolbar), (ViewPager), (TextView), (Button), (EditText) and (ListView). The view lookup returns the type the caller asks for, so these casts are redundant. They clutter the screen-setup code and set off lint and IDE "redundant cast" warnings everywhere. Please remove the explicit casts on view lookups across the activities, the help screens and the list adapters. Behaviour must stay exactly as it is. The goal is cleaner code and a quieter warning list, so real issues are easier to spot.

In this help screen, each lookup casts explicitly. The take-picture page gets help_image1 through help_image5 as ImageViews and hands them to Glide. The FAQ page assigns the pager field from R.id.pager with a ViewPager cast. The shared toolbar is fetched from R.id.my_toolbar with a Toolbar cast after whichever layout was chosen has been set. The other activities follow the same pattern, as do the list row adapters that call convertView.findViewById.

The cause is historical. The lookup methods used to return plain View. Now they are generic and infer the return type from the assignment target, so the cast adds nothing. The fix is to drop only the cast and keep the declared variable and field types. That preserves exactly the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching every layout, and the intent here is a mechanical cleanup. This relies on the compile SDK and support library providing the generic signatures. That is probably already true, since the IDE flags the casts as redundant, but I should confirm it in the build configuration before relying on it. One edge case is a lookup whose result is passed straight into a method call rather than assigned, where type inference may not resolve. Those calls need a look and should keep their cast. Every site I'm touching assigns to a typed local, field or holder member, so inference works.

Nothing else needs to change, including the Glide chains, the ViewPager setup and the toolbar or action bar handling. Further activities beyond these probably carry the same casts and should be swept in the same pass. There is no new behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen (help, FAQ pager, record list, message list, support, store, comment overlay) still inflates and wires its views as before.